The edit calendar event screen no longer builds against the current client/workout-plan picker and the shared alert helper. The client picker, the workout plan picker (used with the old API), and the "sent successfully" alert all need to compile and behave as before. Picking an item should still fill in the event, and tapping OK on the success alert should still close the screen.

The picker's newInstance is generic in T and takes a callback of type (T?) -> Unit. My lambdas here declare only an untyped parameter, `user ->` or `plan ->`. Kotlin cannot infer T from how the body uses the value, so both calls fail to infer the type. I could pass the type argument explicitly, as in newInstance<KIOUser>. Annotating the lambda parameter as KIOUser? or KIOWorkoutPlan? does the same job and reads more naturally at the call site. The type has to match what the dialog parses for each ChooseItemType: users for Client, plans for WorkoutPlan. The dialog casts the callback to (Any?) -> Unit without checking, so a mismatch would only fail at runtime. I should also confirm that clientSelected and workoutPlanSelected accept nullable values.

The alert helper's callbacks are now named positiveCallback, matching the other showAlert callers, so the onPositive named argument has to follow. Its body stays the same: reset canSendRequest, dismiss, and go back. A test should check that picking a client delivers a KIOUser to clientSelected, and that confirming the success alert re-enables sending and pops the screen.